The live playback controls cannot be driven by the live screen in several ways it needs. The header cannot show the current program's title, its start–finish time in the configured time zone, or the next program's title. It cannot show the channel number a user is typing to zap. Controls cannot be blocked while a channel loads. The controls also keep no record of the seek helper, of whether the speed was changed, of whether time shift is locked, or of whether the speed buttons may be used. Without these, the header is empty or stale and the controls react during channel loads.

Today the live glue fragment handles the back-to-live button. It shows the button when the player position is not 0 and is either -1 or at least 48000, and it shows the record tips along with it. It already has what I need to build on: `headerBinding` with `programName`, `programTime`, `programNext` and `channelNumberTv`, a `liveControlPresenter` that I expect can hold a `program`, a `timeZoneProvider`, and a `controlsEnabled` switch. What it lacks is a surface the live screen can call. The live screen owns the glue and creates it, so I add plain entry points and state on the fragment. I do not route each of these through `ControlGlueViewModel`. This keeps the live screen as the single source of the program, zapping and loading state.

Binding a program sets the presenter's program, fills the title, fills the next title, and fills the time as "start - finish" using `TimeFormatter.format` with `timeZoneProvider.timeZoneId`. A null program clears all three texts. If `headerBinding` is null because the view is not there, the text updates are skipped, but the presenter still gets the program. The zapping number is written to `channelNumberTv`, and the view is visible only when the number is non-null. For loading, `controlsEnabled` follows `!isLoading` only when `disableControls` is set; otherwise I leave it untouched. `speedButtonsEnabled` gets a private setter so the only way to change it is through the update call. Whether the speed buttons actually read it still needs a look.

Alongside this, `HideControlsTimer` gains `isSeeking` and `wasPaused`, and the base glue fragment gains a `seekOverlay` that `onSeekStarted` shows, with a timer task that hides it. Tests should pin down several things: a null program clears every header text; the time string uses the provider's zone; the zapping view hides for null; and `setLoading` with `disableControls` false does not change `controlsEnabled`.